When the service refreshes the user's room, the fetch runs on IO and the result is applied later on the main thread. By then the IntentService may already have stopped. A failed fetch has no error handling at all. The refresh should finish before the service stops, and a failure should leave the cached room untouched.

Today loadUserRoomInfo subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The handler for the intent returns right away, and the IntentService stops while the room result is still in flight. The only subscriber is RoomInfoAction, with no error action, so a network failure probably surfaces as an unhandled error. I will drop both schedulers and subscribe with RoomInfoAction plus Actions.empty(). The fetch and the apply then run synchronously on the thread that handles the intent. A failure is ignored and the cache is not touched. The alternative is to keep the main-thread hop and defer stopSelf, but that fights how IntentService works. RoomInfoAction's doc should stop promising the main thread, and I still need to check whether anything in it depends on being on the main thread.

This test's runService helper creates the service and runs startCommand. It never waits for the service to finish or destroys it. I will have it keep the ServiceController, wait with TestHost.await until shadowOf(service.get()).isStoppedBySelf(), and then call destroy, as Android would. A separate test should show that with an unreachable server, a cached room (sessionId set via setRoomAndStore) survives the refresh and getUserInRoom stays true.